When the main screen is told to reconnect to the message broker, the app needs to really close the old RabbitMQ connection and open a fresh one. It must not leave the old link hanging or keep using it. A stale or half-dead connection means pushed messages silently stop arriving. So after a reconnect, the application's channel should sit on a new, open connection, and the old one should be closed.

The main activity takes messages through MessageHandlerStore. Message code 11 is probably the "reconnect the broker" request. What I need to check is whether handling it tears down the connection that BaseApplication holds before it builds a new one. If the code only opens a new channel, or swaps in a new connection without closing the previous one, sockets leak. The app might also keep publishing over a connection the broker has already dropped. The fix belongs where BaseApplication manages its channel. A reconnect should close the current connection, ignoring errors if it is already dead, and then create a new connection and channel. getChannel() should then return the new one.

For the test I am extending the MainActivity test that already drives the pager and the publish tab. It saves the current connection from BaseApplication.getInstance().getChannel().getConnection(). Then it sends code 11 to MainActivity and waits with AppTestSupport.await until the channel's connection is a different object. Two checks pin the behaviour down. The saved connection must report isOpen() false, and the new channel must be open. Because the reconnect runs asynchronously, the test has to wait on the connection change rather than assert right away. Otherwise it would be flaky.